When the server can't be reached or a request fails, the photo archive screen crashes instead of handling it. The task logs each server response before checking whether it came back empty. When the response is null, that logging call blows up. Logging a failed or missing response should never bring the app down. The code that already handles a missing response should get the chance to run.

In LoadPhotoArchiveTask, each of the three server calls (photoArchive, getLike, getSizeArchive) stores the result of HttpHelper.post in a String. The code passes that String straight to Log.d and only then tests it for null. Since each caller checks for null, HttpHelper.post can probably return null on failure. Android's Log.d throws on a null message, so a failed request crashes the background task before the existing null branch is ever reached.

The smallest fix is to wrap the logged value in String.valueOf. A null then logs as the text "null", and non-null responses log as before. I could move each log inside the null check, but then failures would leave no trace in the log, and that trace is useful. The same log-then-check pattern appears in the sibling archive, delete, download and search tasks, so they need the same change. A test should make post return null and check that the task finishes without throwing.